When a customer file page in the file preview is still waiting for its file data and the preview closes, the answer that arrives afterwards is still rendered into the page's views: the code and other fields get filled in for a fragment that is no longer attached. Late responses for a page that has gone away should be dropped quietly, and a regression test should prove that nothing is shown.

In CustomerFilePageFragment the request's onSuccess stores the result in fileItem and then calls show(fileItem) whenever root is non-null and the item is non-null. Nothing checks whether the fragment is still part of an activity. If FilePreview is paused, stopped and destroyed while the request is in flight, root still holds the old view hierarchy, so show runs against detached views. Probably it can also touch context-dependent resources, which risks crashes and wasted work.

The smallest fix is to also require isAdded() before calling show. fileItem should still be assigned, because that keeps the data cached and gives a test an observable signal that the response really came back. I could null out root in onDestroyView instead, but the isAdded check states the real condition, whether the fragment is alive in a host. It also covers the case where the fragment is removed while its view reference lingers. The failure branch probably deserves the same look, if it touches views.

For the test in RequestFileFormTest, I'll add a file through G3FilesRule.addFile and open FilePreview with that id. Then I'll commit a CustomerFilePageFragment set up with the file id, deal type and property type, and keep a reference to its view. Next I'll destroy the preview and wait until fileItem, read by reflection, becomes non-null, so I know the response arrived after teardown. The assertion is that the R.id.code TextView is still empty.